The work order review screen (CheckJobActivity), along with other work order screens, imports routing and event bus classes from short package names such as router.Router, routing.RouteHelper and eventbus.EventBus. These do not match the libraries the project actually depends on, so the screen does not compile against them. The imports and calls should point at the real ARouter and greenrobot EventBus APIs, so the screen builds again and its result page and detail navigation keep working.

Right now CheckJobActivity builds its routes through Router.getInstance().build(...), resolves a Postcard with RouteHelper.complete(postcard), and imports EventBus from a bare eventbus package. Postcard is already used as the ARouter type, and the sibling screens are moving to com.alibaba.android.arouter and org.greenrobot.eventbus too. So the short names probably refer to nothing the build provides. For that reason I am swapping each one for its library equivalent rather than adding wrapper classes under the old names. That means ARouter.getInstance() for route building and LogisticsCenter.completion for resolving the postcard, which is ARouter's own call. Wrappers would only add indirection that none of these screens need.

The behaviour must stay the same. completion has to run before postcard.getDestination() and getExtras() are read, because the explicit Intent for /Architecture/ActivitySuccessResult is built from them. RESULT_OK still routes to /App/ActivityWorkOrderDetail with workOrderId from Long.parseLong(jobId) and punitId defaulting to 0L. I am leaving the existing NumberFormatException risk on a null or non-numeric jobId alone; it is out of scope here. The other work order activities need the same import changes, and the remaining files still need a look for any stray short-name imports. A test should confirm that the success route resolves to a real destination carrying the title, label, message and optText extras. It should also confirm that a RESULT_OK callback navigates to the detail route with the right ids.